The DB detail page's classes have misleading names, which makes the code hard to follow. The pager adapter is called RecyclerItemHolder even though it is an adapter, not a holder. Its view holder is called RecyclerViewHolderRef, and the screen fragment is called DetailPageHolder even though it is a Fragment. Anyone reading the dispatch code, the screen registry or the tests has to work out what each class really is. The names should say what each class is and which page it belongs to. Behaviour must stay exactly the same.

Right now this file defines, besides DetailPageBinding, three classes for the "db_detail" screen. RecyclerItemHolder extends RecyclerView.Adapter, shows each record as a page and passes taps to DispatchLambda with id 4. RecyclerViewHolderRef is a ViewHolder whose page is a LinearLayout holding an image above a list of the record's fields. DetailPageHolder is a Fragment that implements RecyclerViewItemClickListener and owns the pager binding, the page response and a lazily created adapter. None of these names matches its role: two are called "Holder" but are an adapter and a fragment, and "Ref" means nothing. The code works; the problem is only that it is hard to read.

I'll rename them to DetailPagesAdapter, DetailPageViewHolder and DetailPageFragment. That matches the names that already exist nearby, DetailPageBinding and DetailPageData, and uses the Android words for each role. I'll leave RecyclerViewItemClickListener and RecyclerItemClickListener alone. They are a generic interface and its wrapper class rather than detail-page classes, and renaming them would spread the change further for no real gain. Everything else stays as it is: signatures, the DispatchLambda ids (4 for the click), the binding logic and the lazy adapter.

Other files refer to these classes by name, so they must change in the same step. DispatchLambda casts owner to the adapter in case 4 and payload to the view holder there, and it casts owner to the fragment in the page-callback branch. The registry maps "db_detail" to the fragment's constructor reference, and the pager test casts to both the fragment and the view holder. The qualified this@RecyclerItemHolder inside onCreateViewHolder also has to become this@DetailPagesAdapter. Because these are plain Kotlin casts, an old name left anywhere fails to compile, so the compiler will catch anything I miss. I still need to search for string uses, such as reflection, proguard rules or log tags, since those would only break at runtime.

Tests don't need new assertions. The existing pager test should keep passing after only the type names change. It checks that the pager opens at the manifest's record, that a tap shows that record's details, and that each page puts the image above the fields. If it passes unchanged apart from the renames, that shows the rename changed no behaviour.